Every Robolectric test class that needs a signed-in Alice repeats the same setup and teardown: start the account, log in, go to the main activity, and stop it afterwards. The boilerplate is easy to get wrong or forget. Tests should get a signed-in account declared once, with cleanup handled automatically.

Right now ChannelsTest, like its siblings, keeps a private StandInAccount field. It assigns it in a @Before method through StandInAccount.start().logIn().toMainActivity() and calls alice.stop() in an @After method. The other @Before work here, looking up followed channels through the ChannelsModule, depends on that account already being logged in. I want the account to be a JUnit rule created by StandInAccount.signedIn(), in a public final field marked @Rule. A rule wraps the whole test, so login runs before any @Before and stop runs even when the test fails. That makes it a better fit than a shared base class. The @Before in ChannelsTest stays, but it only reads the module now.

For this to work, StandInAccount has to implement TestRule and sign in inside its statement. It also needs a signedIn() factory, and I still need to check how it exposes servers and module() once set up. The After import goes and Rule comes in. Existing tests, run unchanged, should show that login still happens before @Before and that teardown still happens.